The dashboard widgets disagree on what their shared hooks are called. ObjectLoadWidget's date-filter method is not tied to the common widget base class, so a date-filter update sent through the base class never reaches it. Its retry handler also refers to progress-view ids that are being renamed. All widgets should answer the same date-filter and progress calls.

Today the retry button in ObjectLoadWidget hides `progressWidget.errorView`, shows `progressWidget.loadingView` and then calls `onRetryClick`. The shared progress layout is renaming those views to `layout` and `progressBar`, so the binding references have to follow or the widget will not compile. The filter entry point is a plain `open fun applyFilter` that overrides nothing. Other widgets are moving their own variants (`applyDateFilter`, `showFilter`) onto one base-class hook, `updateDateFilter`, and this one should do the same.

I will make it an override of `updateDateFilter` with the same parameters. I could keep `applyFilter` as a wrapper, but that keeps two names alive for one job. The body stays as it is: it sets `filterId` and hides the title first, so the title shows only when `showDateFilter` is true. `open override` is redundant but harmless. Any callers of `applyFilter` elsewhere probably need updating, and that still needs a look. Tests should check that calling the method through a base-class reference sets `filterId` and shows the title only when `showDateFilter` is true. They should also check that retry hides `layout`, shows `progressBar` and calls `onRetryClick`.